Remove the end-to-end test of the prior-year import from the Schwyz returns test class. The test is meant to show that a 2010 return saved in the import folder is listed by a new 2011 return's import dialog, and that importing it carries the personal data across. It depends on the real default import folder, on modal-dialog timing and on the internal widgets of the import dialog. That makes it a fragile fit for this class. The rest of the suite should stay as it is.

The test `priorYearReturnIsImportedIntoANewReturn` works like this. It creates a 2010 return inside `app.getDefaultImportPath()`, types a surname and a place, saves it and closes it. It then opens a 2011 return, fires the IMPORT command on a later event-loop turn, and polls `Window.getWindows()` for a showing `ImportDialog`. Next it walks the dialog's components to call `setSelectedIndex(0)` on any `TableView`, sends OK, and waits until `K1_Nachname` reads "Vorjahr". Only then does it compare `K1_Ort`.

Several points here are brittle. It writes into the application's default import folder rather than into `home`, so the file it leaves behind can affect other runs. Index 0 assumes our file is the first row listed, and that fails as soon as the folder holds anything else. It also selects row 0 in every `TableView` it finds, not one chosen table. It ties this class to the dialog's internal classes, `com.calbetra.steuersznp2011.dialogs.importwizard.ImportDialog` and `com.calbetra.swing.table.TableView`. I could try to harden it with a temporary import path or by looking up the row by file name, but that would need changes to the app or the dialog. Dropping the test is the smaller and cleaner step.

The work is to delete the whole method, including its Javadoc, and nothing else. The helpers it used (`newReturn`, `type`, `command`, `close`, `waitFor`, `onEdt`, `all`) may still be used by other tests, so I leave them in place. The imports for `Window`, `IFDialog` and `Callable` are worth a check: if no other test uses them, they become unused and should go. The gifts-table test that follows should run as before.